The comment above the `setSelection` call in the text dialog claims that preloaded text over 999 characters puts the cursor index out of range. That misleads readers into thinking a crash exists. The comment should correctly explain why the index stays within the text's length.

When the text dialog opens, the `EditText` is preloaded with `currentInputText`. Then `setSelection(currentInputText.length)` puts the cursor at the end. The comment above that call says the length filter only limits new input, so preloaded text longer than 999 characters would make the index out of range. As I read the setup, the text is set before the length filter is attached. A filter added afterwards does not trim text already present. The selection index therefore equals the length of what is actually in the field and cannot go past it. The warning describes a failure that cannot happen. Someone acting on it might wrap the call in a needless clamp or guard.

I am only rewording the comment. The code keeps the same order of operations and the same call, so behaviour does not change. I still need to confirm in the surrounding setup that the text really is assigned before the filter. Whoever later reorders those steps must re-check the claim. A test should open the dialog with preloaded text longer than the filter limit. It should check that the field holds the full text and that the cursor sits at its end without throwing. The related cleanup elsewhere, replacing `500 - 75f` and its comment with the plain `425f`, likewise changes no value.